The "find full text" button in the intensive-listening fragment does nothing when tapped. The same is true of several other entry points: the JingTing info screen, spoken detail, the listening answer screen, my collection and the report card. The navigation was left disabled until the intensive-listening screen existed. Now that it exists, tapping these should open that screen for the current sequence.

Today the findFullText click listener in this fragment has an empty body. The intent construction, the "SequenceId" extra from viewModel.sequenceId and the startActivity call are all commented out, and so is the import of NewIntensiveListeningActivity. The reason was that the target activity did not exist yet, so referencing it would not compile. Once that activity lives in com.alvenia.toefl.ui.jt, the stubs can come back. I am restoring them exactly as they were written, not adding new routing. The extra key stays "SequenceId" because the other callers and the new list screen pass that same key.

This is a coordinated step. The same commented-out block is being restored in JingTingInfoActivity, SpokenDetailActivity, GoListeningAnswerQuestionActivity, MyCollectionActivity and ReportCardActivity, so every caller links to the activity at once. This fragment sends no "Type" extra, while some other callers do. The activity's handling of a missing Type still needs a look. A test should check that tapping findFullText starts NewIntensiveListeningActivity with SequenceId equal to the view model's sequenceId.